When the KMP server answers with a non-OK HTTP status and the error body is not the expected JSON with a result message (an HTML error page or an empty body, for example), the connector crashes. It should instead return a failed reply with a meaningful message.

Right now, on any non-200 response, KMPConnector reads the error stream and passes it straight to JSONObject.fromObject, then drills into "result" and "message". If the body is plain text, an HTML page, empty, or JSON without that structure, json-lib throws a RuntimeException (a JSONException). That escapes the method, and the caller never gets the isSuccess=false reply it expects. The real HTTP failure is hidden behind a parse error.

I'll read the body once into a string. I'll build a fallback message from con.getResponseCode() and the raw body. Then I'll try the JSON extraction and, if it succeeds, use the server's message instead. I'm catching RuntimeException rather than only JSONException, since getJSONObject and getString can fail in more than one way. The catch logs at FINE so it doesn't add noise, which assumes a logger and Level are already available in this class. This still needs checking.

One edge case is that getErrorStream can return null, so I need to confirm read tolerates that.

Tests should cover three cases:
- a well-formed JSON error body, which should still yield the server's message;
- a non-JSON body, which should yield "HTTP <code> <body>" with isSuccess false;
- valid JSON that lacks "result".